The settings screen test for job 36 does not test the real avatar flow. It sends the view model a change-avatar intent directly. It then catches the avatar screen's launch and answers it with a made-up cropped-image path. So the sheet, the avatar screen, the photo picker hand-off and the cropping screen are never exercised, and a breakage in any of them goes unnoticed. The test should drive the flow as a user does: tap the avatar, choose the gallery, pick a photo, confirm the crop, and then see the avatar uploaded.

Today the test reaches the avatar step by pushing `ChangeAvatar.INSTANCE` into the `AccountViewModel`. It then waits for an `AvatarActivity` start-for-result and feeds it `RESULT_OK` with a `CROPPED_IMAGE_PATH` extra that points at a 16×16 PNG written to the cache dir. Besides the avatar screen's launch, only the last link is real: the account side taking a path and uploading it. Everything in between is assumed. That covers the camera icon, the action sheet's gallery entry, what `AvatarActivity` does with the picker's URI, and whether cropping produces that path at all.

I want to drive it through the UI instead. The first steps are clicking "avatar camera icon" and "Avatar action sheet gallery" through `ComposeTree`, then asserting that the started intent targets `AvatarActivity`. After that I build that activity myself from the captured intent with `Robolectric.buildActivity(...).setup()`. Inside it, I wait for its own start-for-result (the system photo picker) and answer it with a file URI of a "device photo". Next I wait until `CroppingScreenViewModel`'s state is a `CroppingState` with a non-null `getCropRect()`, click "Done", and wait for the activity to be finishing. Last, I hand its real result code and result intent back to the main activity. The test stays tied to the avatar screen's actual contract rather than to a string key I typed in.

Running `AvatarActivity` for real needs wiring it probably lacks in this setup today. It declares `@Inject` routers for gallery, camera and cropping, so it needs a component that can inject them. I give it a component holder the way `ListMembersActivity` has one, inject on context-available, and route `defaultViewModelProviderFactory` through Hilt's activity factory. An `AvatarActivityInjector` that `ActivityEntryPoint` implements builds the routers on `Dispatchers.getMain()` with the shared cropping navigator and `activityLauncher()`. The avatar gallery's `GalleryScreenViewModel` also needs a case in `ViewModelComponentImpl` with its gallery dependencies and a no-op `EventTracker`. I should double-check that the id it lands on matches its position in the class list.

Frame timing is the subtle part. Once the sheet is open, its drag-handle tooltip animates on every frame, and so does the avatar screen's loading spinner. If frames are produced whenever the looper idles, waiting for idle never ends, or it spins. So I call `ShadowChoreographer.setPaused(true)` right before the first click, so frames arrive at vsync as on a device. I do it there and not at the start, so the earlier part of the test (the profile header opening the editor) runs as before. I also drain the pending editor start-for-result first, so the next one I catch is the avatar screen.

The picture changes too. It is named like a camera photo, `IMG_0001.png`, and is created against the avatar activity's cache dir. It grows to 64×64, probably so the crop frame has room and does not degenerate over a tiny bitmap. The helper's doc and the class doc should say the picked photo is cropped and uploaded, not that the avatar screen "returns" a picture.

What the test should pin down: the gallery entry really launches `AvatarActivity`, and that screen asks for a picker. A picked URI leads to a crop rect. "Done" finishes the activity with a result the main activity accepts. The existing final check stays: `AccountUiState.getConfiguration().getHasAvatar()` turns true.